Searching the library list only works when the query is typed in lowercase. The fields are lowercased before comparison but the query is not, so "Gita" finds nothing where "gita" finds the book. Searching should ignore case, as users expect.

In performFiltering, the adapter takes charSequence.toString() as is and compares it against lowercased fields: book name, author, English or Hindi name, and category. Any uppercase letter in the query therefore fails every field, and the filtered list comes back empty. The fix is to lowercase the query with Locale.getDefault() when it is read. That one conversion covers every field check without touching each comparison, and it matches how the fields are probably lowercased. The empty-query branch is unaffected, since lowercasing an empty string leaves it empty, so the full arraylist is still restored. The short-circuit behaviour stays as it is: a null field still throws only when every earlier check has failed.

The comment that says the query must already be lowercase needs rewriting. The all-book-list adapter has the same flaw on its name-only search, so it gets the same fix. A test should check that a mixed-case query matches the same rows as its lowercase form, and that an empty query restores the full list.